The store's TML layouts are being renamed to carry a `store_` prefix, for example `tml_textview` becoming `store_tml_textview`. Each binding class still inflates the old unprefixed layout ID. Every `inflate` path needs to point at the renamed layout so it resolves correctly and the binding cast still holds.

Right now `TextViewBinding.inflate` passes `R.layout.tml_textview` to `ViewDataBinding.inflateInternal` and casts the result to `TextViewBinding`. Its comment points out that the cast depends on that layout producing this binding class. The `store_` renaming of the TML resources probably exists to avoid clashes with resources of the same name elsewhere. Once the layout file is renamed, the old constant either stops existing or points at the wrong layout.

The fix is to swap in `R.layout.store_tml_textview` and update the comment to match. I'm keeping the same `inflateInternal` call and cast rather than switching to `DataBindingUtil`, so the change stays minimal. The same swap has to happen in the sibling bindings, such as `TmlImageBinding`, `TmlBigListBinding` and `StorePackBinding`. `TmlTextviewBinding` is the one to be careful with, because it goes to `store_tml_pack_title_textview` rather than `store_tml_textview`. I should also check that the data-binding mapper still maps `store_tml_textview` to this class. A test should inflate this binding and confirm the result is a `TextViewBinding` instance.